Several screen tests under "mine" check too little or reach the screen in unrealistic ways. The nickname test opens the editor with an empty name rather than clearing an existing one. The bills test only checks the listed categories and never uses its "充值明细" or "总预算" entries. The booking test presses a view by id instead of the visible "立即预约" label. The bill detail test never collapses the expanded list. Tighten these tests so they follow what a user actually does and catch broken navigation.

Today nicknameRefusesEmptyAndSendsName starts EditNickActivity with an empty string, so the "昵称不能为空" toast only shows that an untouched empty field is refused. A real user arrives with a current name and clears it. I'll start with "王五", click the "清除" control, and then save. That covers the clear path as well as the empty check. The rest of the test, setting "李四" and checking the request, stays as it is.

billsShowCategoriesAndTotal gathers texts and checks "主材", "瓷砖" and "1200", and nothing more. I'll keep the Activity so I can also click "充值明细" and assert that WalletDetailActivity starts with EXTRA_ARG1 set to true. That boolean probably selects the recharge view, but I still need to check what it means in the activity. Then I'll click "总预算" and expect BudgetActivity. I write BudgetActivity with its full package name, since it sits in the baojia package and I don't want an extra import for one use. In bookingMeasurementChecksAddress I'll use click with "立即预约" in place of tap on R.id.reservation_now. That way the test finds the button by the label users see, and the address toast assertion stays the same.

At the end of the bill detail test, "瓷砖" already appears once the category is opened. I'll press iv_expend, call drawn() so layout settles, and assert that "瓷砖" is gone from the bill texts. Because the check uses texts(), it probably counts only visible views, so a collapsed row should drop out. I need to confirm that, or the assertion can't fail.